The "more" control in the see-doctor rows is being renamed across the item layouts to a consistent id, `moreLayout`. The buy-medicine adapter still refers to the old `rtvMore` binding, so it will not compile against the renamed layout. It needs to follow the renamed view, so the "more" tap keeps opening the same thing as before.

Right now `SeeDoctorBuyMedicineAdapter` sets its "more" click listener on `binding.rtvMore`. The listener calls `onItemMoreClick`, which passes `binding.rtvMore` to `adapter.click` along with the list and position. The item layout's "more" view is being renamed to `moreLayout`, probably because it is now a container rather than a single text view. That means the generated binding no longer has `rtvMore`. The ask-expert adapter gets the same treatment, and its tab layout, pager and `TabViewHelper` call are renamed too.

I'm only switching both references to `binding.moreLayout`. I'm not wrapping or aliasing the old name, because the binding field comes straight from the layout id. Nothing else about the listener changes: it still captures `position` at bind time, and `click` still gets the tapped view as its anchor. I still need to check that the buy-medicine item XML really uses the new id. A test should confirm that tapping anywhere in the "more" area reaches `click` with the right list and position.